Two gaps in BugWatch error reports need fixing. Exceptions captured by hand arrive with no stack trace, so you cannot tell where they came from. Fatal crash reports keep tags, user and breadcrumbs but lose the context values set with BugWatch.setContext. Both are needed to debug from a report.

The capture path that builds a NormalizedException from a Throwable sets `stacktrace = null` and fills in only type and message. The uncaught-crash path already gets frames through CrashReporter.normalize, so I can reuse that. I call it with `appPackage` and CrashReporter.DEFAULT_MAX_FRAMES and take only its `.stacktrace`, keeping the type and message-fallback logic as it is. Writing a second frame walker here would let the two paths drift apart, and I don't want that. A test should check that a captured exception's frames include the calling test method's name.

For crashes, crashSnapshot copies user, tags, release and breadcrumbs under `lock` but skips `contexts`. I copy `contexts` the same way, as null when empty and `toMap()` otherwise, and pass it through `redactor.redact` as `extra` on the Snapshot. That means Snapshot, CrashArtifact and the artifact-to-event conversion all need an `extra` field. The minimal degradation writer leaves it out, as it already does for tags and user. A test should set a context before a crash and assert the fatal event's `extra` matches it.